The static map generator's setup code is hard to follow because its names don't match what things are. The constraints for the zoom slider are named as if they were for an info panel. The satellite and hybrid button constraints are called a "spacer" and a "terrain button". The slider is `cmz`. The method that actually downloads the map image is called `init()`. The map panel's image getter carries a stray "2". The zoom listener shadows its own slider. I want names that say what each piece is, with no change in behaviour, so the next person touching the map UI can read it without guessing.

Today the constructor-side block in `StaticMapGenerator` builds a row of components on `gmapPanel` with cloned `GridBagConstraints`. The first clone, `infoPanelGridBagConstraints`, positions a `JSlider` named `cmz` that controls zoom. The next clone positions the map button. After that comes `gridBagConstraintsForSpacer`, which positions the "Satellit" button. Then `gridBagConstraintsForTerrainButton` positions the "Hybrid" button. None of those names describe their component. Someone reading `gridBagConstraintsForSpacer` would look for a spacer that doesn't exist. The `menuBarGridBagConstraints` comment even repeats the wrong name ("clone infoPaneGridBagconstraints").

The method `init()` is misleading in the same way. It isn't an initializer. It reads zoom, size and map type from `configReader`, builds a query URL, and returns a `BufferedImage` via `ImageIO.read`. Both the setup block and `refreshMap` call it. I'll rename it `loadMapImage()`. Inside it, `myMapType` holds the translation from the UI's numeric map type to the string the map service expects, so `googleMapType` says more.

I'm choosing plain renames over restructuring, for example factoring the repeated button construction into a helper. The point is readability with zero behaviour change. Mixing in structural edits would make it harder to confirm that the layout, the insets, the slider maximum of 18, and the URL parameters all stay exactly as they are. Every constraint value, every listener, and the order of `url +=` steps stay the same. Only identifiers and one comment change.

The rename of `init()` needs care because it is `protected`. A subclass that overrides `init()` without `@Override` would compile fine and silently stop being called. I have to check for subclasses of `StaticMapGenerator`. I also need to check whether the `NorbeLio_2` superclass or the `ISITMapsMapGenerat…` interface declares or calls an `init()`. If either does, the rename would change dispatch, and I'd have to rethink it.

Two related files get the same cleanup. In `MapPanel`, `getImage2()` becomes `getImage()`, and the constructor parameter `s` becomes `fileName`, since it is passed to `ImageIcon` as a path. Every caller of `getImage2()` has to move, so I'll search the project for it. I'll also make sure the new name doesn't collide with an inherited method of the same signature. In `ZoomListener`, `stateChanged` declares a local `slider` cast from `e.getSource()`, yet the body already reads `this.slider.getValue()`. Dropping the local probably makes `getValueIsAdjusting()` read the same field the listener was constructed with. Since the listener is only attached to the one slider it receives, that should be equivalent, but I'll confirm the field is named `slider`.

A test should pin down that nothing observable moved. For each map type from 1 to 5, the generated URL should carry the same `maptype` value as before: roadmap, mobile, satellite, terrain or hybrid. Any other value should fall back to roadmap. `zoom` should be omitted when the configured zoom is -1. Because the method fetches over the network, a test subclass that overrides `loadMapImage()` can check that `refreshMap` sets the returned image on the panel and revalidates it. A small UI test can assert that the slider, the map button and the two terrain buttons land in successive `gridx` columns with the expected weights.